On the food entry screen reached from adding a glucose record, what the user types does not end up where it belongs: the food name, calories, carbs, proteins and fats get mixed up when the record is saved or shown again. Each value should land in its own field.

`FoodInputBindingImpl` hands five `EditText`s to its superclass constructor by position, each cast from an index in `bindings`. The superclass name, `TitleBarBaseBinding`, is unclear for a food input screen, but I don't need to change it. What matters is that it assigns these arguments to its fields in parameter order. The current order is 4, 6, 10, 2, 8. That probably doesn't match the order the superclass declares its fields, so a field like the food name ends up bound to some other box. The right order is 2, 10, 8, 6, 4, and the `KeyboardCustomizeView`, `RelativeLayout` and `TextView` arguments after them stay as they are.

I could reorder the superclass parameters instead. But other code that reads those fields, and maybe other subclasses, depends on that order. Correcting the indices inside this impl is the local fix. If the generated sources are rebuilt, the layout and binding class need a look so the order doesn't drift again. A test should fill `et_food`, `et_cal`, `et_carb`, `et_proteins` and `et_fats` with distinct values, for example "Toast", 150, 20, 5 and 3.5. It should then go back to the glucose screen, save, and check that each value comes back in its own slot.